The sound on/off choice in the options screen does not persist reliably. After confirming options and reloading the profile, the sound flag appears to collide with other saved data. The sound preference should be saved and restored on its own, without disturbing any other stored setting.

Right now confirmOption packs timeIndex, colorTheme and soundOn into settingBytes slots 0, 1 and 2, then calls saveProfile(false). The matching loader calls syncRecordStore(false) and reads the same three slots back. Slot 2 is probably also used by some other part of the profile. Either the sound write clobbers that value, or that value overwrites the sound flag between saves. I'll move the sound flag to slot 14, which I believe is unused. I still need to confirm that settingBytes is at least 15 bytes long and that nothing else reads or writes index 14.

The writer in confirmOption and the reader in the load routine must change together, or sound will be saved in one place and read from another. Both routines still call setOption(14, 0) afterwards, and timeIndex and colorTheme stay at slots 0 and 1. Profiles saved before this fix hold the sound flag in slot 2. They will read whatever slot 14 contains, probably zero, so sound would come up off once until the user sets it again. I accept that rather than adding migration logic.

A test should toggle sound off, confirm, reload, and check that soundOn is still false. It should also check that whatever lives in slot 2 survives a confirm without being overwritten.